After registering and choosing a nickname, a new user goes straight to the 注册成功 screen without ever setting an exam target. The question-bank home then has no target to work from until the user finds the setting on their own. Registration should go through the 设置报考目标 screen after the nickname, and only after the target is saved should it end at 注册成功. The registration test should follow and check that full path.

At the moment, SetPersonalInfoActivity.updatePersonalInfo stores the user. For type "1" it then starts RegisterSuccessActivity, and for any other type it shows a 保存成功 toast. The registration test expects exactly that: from the info screen, next() lands on RegisterSuccessActivity. The info screen will now always forward to SetQuestionActivity and pass along its type. SetQuestionActivity then starts 注册成功 only when the type is "1". For that reason the registration test has to walk through the target screen. It taps 报考类型, ticks 教师资格 in the "types" sheet, picks 小学 and 教育教学知识与能力 from the targets sheet, and saves. Only after that does it expect RegisterSuccessActivity, and then MainPageNewActivity after btn_start.

The tick and choose helpers used to be private to SetQuestionTest. They are being moved into AppCase so that this test can drive the same bottom sheets, and the test needs the SetQuestionActivity import to name the target screen it reaches with next(). I'm renaming the test to registerWithTheSmsCodeThenNicknameTargetAndStart so the name says that the target is part of the flow. The test should pin down three things: the nickname is still stored on the server and in UserInfoPref, the target screen comes between the info screen and 注册成功, and 注册成功 appears only after saving the target. The type-"2" path, where saving leads to no further activity, is covered separately in SetQuestionTest.